In MainActivity, three race-related arrays have near-identical names: racearray, raceArray and raceArray_t. racearray holds the race display names, raceArray holds per-race selection flags, and raceArray_t holds the numeric race ids. Because racearray and raceArray differ only in the case of one letter, they are easy to confuse when reading or editing the race grid, filtering and save logic. The two arrays that are not selection flags should get names that say what they hold. Behaviour must stay exactly the same, including the existing log output apart from its label text.

The activity keeps three parallel arrays for the race tag grid. racearray is a String[] of tag values shown in the grid and passed to setBallGridAdapter. raceArray is an int[] marking which entries are selected, for example raceArray[0] = 1. raceArray_t is an int[] of tag ids, parsed with Integer.parseInt from the bean ids, from the saved race-match strings, or from JSON keys. The mode == 2 filter looks up map.get(raceArray_t[j] + "") for selected j, stopping at the first one whose id is a key in the map. The naming is the problem. racearray versus raceArray is a one-letter case difference, and the "_t" suffix says nothing about content. A reader can easily pass the wrong array, and the comments around the saved-preferences branch already have to spell out which one is which.

I'll rename racearray to raceNames and raceArray_t to raceIds. I'll leave raceArray as it is. It is the selection state, it is used most widely, and once its two siblings have clear names it is no longer ambiguous. Renaming it as well would touch many more lines, such as initBallZero-style resets and the gridItemListener, and widen the change for little gain. Giving all three a prefix or merging them into one object array is the more structural option the parallel layout suggests. It would change how setBallGridAdapter and the filter loop take their data, and that goes past a pure rename.

Both fields are private and only used inside this class. The declarations and every read and write need updating: the onCreate-area setup that calls setBallGridAdapter, the file-based loader that fills all three arrays from bean, the preferences branch that fills them from races and raceMatches, the grid re-display paths, the team-war path guarded by gameList.size() > 0, the mode == 2 matching loop, the reallocation raceArray = new int[racearray.length] in the custom schedule setup, and the JSON response handler that builds the arrays from jsonObject2 keys and saves them. The comments that name these arrays must follow, including the one about raceArray_t being sized from races but filled from raceMatches. So must the debug println label, which I'll change to "raceNames == >" so the log matches the field. Its value still comes from toString on the array, as before.

Edge cases stay as they are, because the rename must not change logic. A non-numeric tag id still throws NumberFormatException into the existing catch and leaves the arrays partly filled. In the preferences branch, a raceMatches set larger than races still overflows raceIds, and raceArray stays all zeros. I'm not fixing any of that here. It would mix a behaviour change into a naming change, and the comments stay accurate under the new names.

Because the fields are private, a project search for the old identifiers should be enough to confirm nothing else refers to them. I should still check that no reflection or string-based access exists. Strings such as "racearray" might appear only in the log label I'm updating.

There is nothing new in behaviour for a test to pin down. The useful check is that the build compiles with no leftover references to the old names. After that, a quick pass through the race grid should behave as before: load from the tag file, load from saved preferences, toggle a race, apply the mode 2 filter, and check that the grid shows the same names and filters games by the same ids. An existing test that drives the mode 2 filter with known ids and selections should pass unchanged.